The region picker on the edit-address screen leaves the address in an inconsistent state. If I tap a province or a city and then close the popup without choosing a district, the stored province and city ids have already changed. Saving then sends ids that no longer match the district and the text on screen. The popup also does not reliably take focus. There are crash-prone paths when the province list or a later server response is not what the screen expects. The stored region should change only once a full province, city and district choice is made, and these other paths should not crash.

Right now a tap in the province list (`lv1`) writes straight into `provinceId` and then fetches cities for it. A tap in the city list (`lv2`) writes `cityId` and fetches districts. Only the district tap (`lv3`) sets `districtId` and updates the visible text. So the first two taps change the ids the address will be saved with, even if the user never finishes. Cancelling halfway leaves a province or city from the new pick paired with the old district. I will keep the in-progress choices in two new fields, `pickedProvinceId` and `pickedCityId`, and use them for the `getCity` and `getDistrict` requests. On the district tap I copy them into `provinceId` and `cityId` along with `districtId`. That way all three ids change together or not at all. I prefer this to restoring the old values on dismiss, because dismiss paths are easy to miss, and this needs no teardown logic.

In the popup setup, `setFocusable(true)` is called after `showAtLocation`. A PopupWindow reads focusability when it is shown, so setting it afterwards probably has no effect until an update. Swapping the two calls makes the flag apply to the window as it opens.

In the province-loading callback, `notifyDataSetChanged()` sits outside the block that builds `provinceAdapter` and attaches it to `provinceList`. When that block is skipped, the adapter can still be null, and the call would throw. Moving the notify inside the block keeps it paired with the adapter it refreshes. A separate callback near the save path has an error branch that dismisses `loadingDialog` but then falls through into the `try` that parses the response. I will add a `return` there so a failed response is not parsed as a good one.

Testing should pin down the following. Pick a province and a city, close the popup without a district, save, and check that the original ids go out. Complete a full pick and check that all three new ids are sent. Open the popup and confirm it takes touch and focus. Simulate a failed response on the save path and confirm the dialog closes with no parse attempt or crash. I should still check whether anything else reads `provinceId` or `cityId` mid-pick and expects the new value.